The graduation-certificate page test checks only that the certificate loads and shows its text. Its share button ("分享到朋友圈留念") goes untested, so a break in sharing the certificate with its QR code to WeChat moments would go unnoticed. The test should also cover sharing.

Today ReceiveCertFragmentJobsTest opens the final exam's analysis and takes the "领取证书" route into the certificate. It checks that the api/v1/user/examPaper/cert1 request was made and that the title, the congratulation line and the "学习期满" line are on screen. It stops there. The share path composes the QR code, with the launcher icon in its centre, onto a copy of the certificate and hands it to WeChat moments. None of that is exercised, even though it is where bitmap and share-SDK code can fail.

I want to extend the same test rather than add a new one, because the certificate is already loaded at that point. I tap "分享到朋友圈留念" via Jobs.tap. Robolectric has no real WeChat, so I assert on the log instead. The assertion waits, using Jobs.waitFor, until the "ShareAction" tag (read through ShadowLog) carries a message starting with "share to WEIXIN_CIRCLE". That pins down both that sharing completes and which platform it targets. The image is probably composed off the main thread, which is why the check polls. I still need to confirm that the share code logs under exactly that tag and prefix.